The ecommerce list item binding does not build against the Android data binding library. It extends a class with an unclear short name, takes a component type with an equally unclear name, and calls or overrides one-letter methods instead of the library's own binding API. Its sibling binding classes have the same problem. I want this binding to be an ordinary data binding class that compiles against the real library, satisfies every abstract method it requires, and behaves as before: the model's menu name goes to menuName, its image id to image, and a wrong view tag is still rejected.

Right now EcommerceItemBinding extends android.a.i, keeps its sIncludes as android.a.i.b_2, and takes an android.a.d in both the constructor and bind(). The constructor maps four view slots through a(...), tags the root through a(root), and then calls invalidateAll(). The model setter sets bit 0x1 in mDirtyFlags, then calls a(2) and super.e(). invalidateAll sets the flags to 0x2 and calls e(). The overridden c() reports pending work whenever the flags are non-zero, and b() takes a snapshot of the flags, clears them and, when any bit of 0x3 is set, pushes the text through android.a.a.a_2.a and the image through ImageViewUtils.setImage. The behaviour holds together, but none of these names match the library's API, so the class does not compile against it.

The fix is to point every reference at the real types and methods. The superclass becomes android.databinding.ViewDataBinding, sIncludes becomes its IncludedLayouts, and the component type becomes DataBindingComponent. a(...) turns into mapBindings, a(root) into setRootTag, a(2) into notifyPropertyChanged(2), e() into requestRebind, c() into hasPendingBindings, and b() into executeBindings. The text adapter call becomes TextViewBindingAdapter.setText. I considered keeping the short names behind a local base class that forwards to the library. I decided against it, because that adds a layer every binding must go through and still leaves the names unclear to anyone reading them. Renaming in place keeps the flag logic, the slot indices and the tag check exactly as they are.

ViewDataBinding also has abstract onFieldChange and setVariable, and this class overrides neither yet. This binding observes no fields, so onFieldChange can return false. For setVariable I only add an override returning false, which reports that no variable id is handled. The typed model setter remains the way the model reaches the binding, and I should check later whether generic setVariable callers expect the model to be accepted through it.

The same rename has to happen in the menu item, purchase and income bindings. In the purchase and income bindings the click listener interface moves to android.databinding.generated.callback.OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick. The income binding's IncomeFragment import also moves to the new package path. Any caller that passed the old component type into bind() probably needs the same type change, so I'll search for those calls.

For edge cases, the flags start at -1 and invalidateAll then sets them to 0x2. Both a model change and a full refresh therefore fall inside the 0x3 mask, and b(), now executeBindings, updates both views. The property id 2 passed to notifyPropertyChanged has to stay the same. A test should inflate list_ecommerce, bind it, set a model, run the pending bindings, and check that menuName shows the model's string and the image was set. It should check that hasPendingBindings is false after execution and true after a new model is set, and that bind() still throws on a view whose tag is not "layout/list_ecommerce_0".